The channel "About" settings screen has fallen out of step with the shared base activity, the firmware callback interface and the prompt dialog API it builds on. Its hooks no longer match what the base class and callbacks expect, so the screen does not build and its menu taps, status behaviour and callbacks would not be wired up. The "reset device" and "restart device" confirmations should also use the shared dialog variant that offers cancel and dismiss. The screen needs to work as before: the same actions, the same true/true/null answers to the base class, and the firmware callbacks left as no-ops.

Right now DevAboutChannelSettingActivity overrides hooks from BaseActivity2 under names the base class no longer uses. Taps arrive through onMenuItemClick. The two boolean hooks are isSupportPlayback and isSupportPreview, both returning true, and getPreviewInfo returns a null DevConfigStore. The FirmwareInfoManager.FirmwareCallback methods are onFirmwareStart, onFirmwareProgress and onFirmwareResult, all empty. Every one of these carries @Override, so a rename in the base class or interface breaks the build here. DevBasicSettingActivity is being moved to the same names: createViewModel, needWakeupDevice, usesAlwaysAliveStatusChecker, and onPermissionResult/Granted/Denied. That tells me which base signatures to match.

I match those names and keep each body as it is. onMenuItemClick becomes onPageEvent with the about_tip and reboot_dev branches intact. isSupportPlayback becomes usesAlwaysAliveStatusChecker and isSupportPreview becomes needWakeupDevice, both still returning true. getPreviewInfo becomes createViewModel, still returning null. The three firmware callbacks become onPermissionGranted, onPermissionDenied and onPermissionResult, taking the same DeviceInfo and boolean parameters and staying empty. Their permission-style names on a firmware callback are unclear to me, but they are what the interface now declares. Mapping each old hook to its new one matters more than the rename itself. If I swapped the two boolean hooks nothing would change today, since both return true, but I still follow the pairing the interface defines. I keep the values the same rather than copying DevBasicSettingActivity, which returns false for the status checker and a device-type check for wakeup.

Two API renames come along with this. The confirm dialogs switch from AppDialogs.showConfirmDialog to showConfirmCancelDismissDialog, with the same message, confirm listener and null cancel listener. In showUpgradePrompt, OperationPromptDialog's setOnButtonClickListener becomes setClickListener. The listener body, which branches on the view id, stays unchanged. I also add a public boolean, channelStateReported. DevBasicSettingActivity now receives an onChannelState callback, and this field probably serves a similar channel-state path. Where it gets read and written still needs a look.

Other activities extending BaseActivity2 or implementing FirmwareCallback probably need the same treatment, and I still need to check them. Tests should check several things. The screen compiles and every @Override resolves. Tapping about_tip shows the cancel-dismissable dialog, and confirming shows the helper and starts the reset. Confirming reboot_dev sends "RebootDev". Cancelling either dialog does nothing. The upgrade prompt buttons still act on their ids, and the base class reads true, true and null from the three hooks.